Choosing a lounge option in the selection dialog relies on LoungeState internals: a direct field read and an opaque static copy call. It should use the state's public accessors and copy, while behaving the same. The view model receives a new state with the chosen index, and the label shows that ancillary's name.

Today onClick in SelectionDialogItemListener builds the new state with the static LoungeState.copy(state, 0, 0, index, null, 1019). The placeholder zeros and the numeric 1019 make it hard to tell which fields carry over. It also reads state.allAncillaries directly, which ties the listener to how LoungeState exposes its list. I want the instance copy on state, passing every field explicitly from its getter (adults, children, allAncillaries, childrenAllowed, maxHoursBeforeCheckin, chosenDate, minSelectableDate, isVisible, type) and swapping in only the index. The list should come from getAllAncillaries().

The argument order has to match LoungeState.copy exactly, which still needs a check, since two ints could be swapped without a compile error. The captured state must stay unmodified. DurationSelectionListener, with FastTrackState, and ShowSelectionDialogListener need the same treatment. A test should check that the emitted state equals the original except for the index, and that selectedOption shows the name at that index.